The welcome screen and the floating menu ball choose their branded images by comparing the SDK type against raw strings "rw" and "yw" copied in several classes. A typo in one copy would silently fall back to the default logo. These checks should refer to a single shared definition so they cannot drift apart.

In WelcomeActivity the logo starts as xp_welcome. It becomes xp_welcome_rw when ParamUtil.getSdkType() equals the literal "rw", and xp_welcome_yw when it equals "yw". MenuBallDynamicView and MenuBallImageView repeat the same literals to pick their bubble images. The value probably comes from configuration that ParamUtil parses. Keeping the same magic string in many places is fragile: a misspelling in any one copy matches nothing and quietly shows the default art, and no compiler flags it.

I'll give ParamUtil named constants for the two SDK types and point every comparison at them. XiPuSDK already serves as the home for the ball-position codes (LEFT_TOP and the rest), but these values come from ParamUtil, so the constants belong there too. The constants must keep the exact strings "rw" and "yw", or configured values stop matching. The call stays getSdkType().equals(constant), so a null type still throws, just as it does now. A test should check that each type still loads its own logo and any other type gets the default.